The gesture and dialog listeners in the photo editor each keep a field named `editor` that actually holds a TouchController, and the select callback names its image parameter `gridImage`, though nothing there is about a grid. These names mislead anyone reading the touch-handling code. I want the names to say what the values are, with no change in behaviour.

Today EditorDoubleTapListener stores its TouchController in a field called `editor`. onDoubleTap resolves the current point through the callback, casts the result to DraggableImage, marks the controller as double-tapped and hands the image to the session manager. onSingleTapConfirmed calls select only when an object is already selected. The `editor` name hides that these are controller fields: selectedObject, callback, currentPoint, doubleTapped. The same pattern is repeated in LongPressListener, ConfirmClickListener and DismissClickListener. The TouchCallback interface and SessionManager also use `gridImage` for the select parameter.

I am only renaming. The field becomes `controller`, assigned through `this.controller` because the constructor parameter already has that name, and the local and parameter names become `image`. I am leaving the cast, with its null pass-through and ClassCastException that the comment describes, exactly as it is. Every listener should get the same rename so the naming stays consistent, and I still need to check the other files for remaining uses of `editor`. This is behaviour-neutral, so I only need a compile and the existing tests. No new assertions are needed.